When the calendar presenter hands a fetched calendar to its view, it converts the response through helpers with unclear, single-letter names. It should use readable, standard collection calls, so the code is clear, maintainable and consistent with the other presenters being tidied. Calendar behaviour must stay the same.

In the response callback, when a view is attached, the presenter turns the non-null response into a list with `c.a.g.a((Iterable) response)`. If the response is null it falls back to the no-argument `c.a.g.a()`. The comment next to it explains that a null response should take that fallback instead of reaching the view as is. The intent seems to be "copy to a list" and "empty list". Two overloads with the same opaque name hide that intent, and they probably won't resolve cleanly against the Kotlin stdlib the rest of the project is moving to.

I'll use `CollectionsKt.toList` and `CollectionsKt.emptyList` and import `kotlin.collections.CollectionsKt`. This is the same approach the lists presenter takes with `collectionSizeOrDefault` and `sortedWith`. I'll leave the null check and the fallback in place.

The behaviour has to stay the same. A null response gives the view an empty list. An empty response also gives an empty list. A non-null response reaches the view with its elements in the original order, along with the requested date. When no view is attached, nothing is called. Tests should pin down the null and non-null cases.